The daily health total is grouped by UTC calendar day instead of the user's local day. For anyone not on UTC, samples near midnight end up on the wrong day, and the day's sum looks wrong. Daily aggregation should follow the device's local date.

The query sums KEY_VALUE over every row whose timestamp falls on the same calendar day as the given timestamp. Both sides of the comparison and the GROUP BY run SQLite's date() on milliseconds divided by 1000 with 'unixepoch','utc'. After 'unixepoch' the value is already UTC, so the 'utc' modifier is probably a no-op or adds an unwanted shift, and either way day boundaries sit at UTC midnight. A user in UTC+2 who walks at 01:00 local time gets that activity counted under the previous day. The fix is to use 'localtime' in all three date() calls so the filter and the grouping agree. Changing only one of them would mismatch rows.

'localtime' uses the time zone of the process running SQLite, which on the device is the user's zone, so that is what I want. It does mean a time-zone change during travel regroups old data, and DST days are 23 or 25 hours long; both are acceptable. Other queries in this class that use 'utc' still need a look so they stay consistent. A test should insert samples just before and just after local midnight in a non-UTC zone and check that they land on the correct local days.